On the delete-records screen, the Delete and Back buttons show only a picture. Their text is set to an empty string, so if the image is missing or can't be made out, nothing on the button says what it does. Screen readers also have nothing to announce. I want each button to carry a short word as well: "Del" on the delete button and "Back" on the back button. The words must be small enough to sit on the existing square icon buttons without changing their size. Other screens' image buttons are getting the same kind of labels, so this screen should match.

Both icon buttons on this screen go through one helper, `icon(Symbol name, String image)`. It sets the Image property to the given file and forces Text to "". It then sets Width and Height to `iconSize`, which is 50. `lambda53` calls it for `deleteButtonSymbol` with "options_delete.png", and `lambda61` calls it for `backSymbol` with "options_back.png". The cause is the empty Text. The helper deliberately blanks the label, so the buttons depend entirely on the image to explain themselves.

Each caller could set Text itself after calling `icon`. The helper exists so the two buttons are configured the same way, though, and splitting the label out would invite drift. I'll give `icon` a third parameter, `word`, and pass it where the empty string is now. The callers then read `icon(deleteButtonSymbol, "options_delete.png", "Del")` and `icon(backSymbol, "options_back.png", "Back")`. I'm choosing "Del" over "Delete" because the button is only 50 wide. A shorter word is more likely to fit.

Fit is the main edge case. At the default font size, even "Back" may crowd or wrap on a 50-by-50 button. I'll set a font size inside the helper, so both buttons get it. That needs a FontSize property symbol, which this file doesn't declare yet. I'll add `fontSizeSymbol` next to `fontBoldSymbol` in the SimpleSymbol declarations and initialise it with `symbol("FontSize")` alongside the other property symbols. The value gets its own IntNum, `iconFontSize = IntNum.make(10)`, declared and made with `iconSize` and the other numeric constants. It is coerced with `numberSymbol`, as Width and Height are. I'll set the font size before Width and Height so the helper still ends by returning the result of the Height assignment, as it does now.

With an Image set, the word probably draws over the picture rather than beside it. The small font should keep that unobtrusive, but I'll look at it on a device to check that both the icon and the word stay readable. Image, Width and Height keep their current values. Only Text changes, and FontSize is newly set. Any caller still using the two-argument form would fail to compile. That is a useful check, and I'll search the file to make sure `lambda53` and `lambda61` are the only users.

The same labelling is happening across the app. Image-only back and arrow buttons on other screens are getting "Back", "Prev", "Next", "Earlier" and "Later". A hidden-range button gets "Hidden" while its image shows. This screen's wording should stay consistent with those, which is why its back button says "Back" rather than something screen-specific.

A test should build the screen and read the properties back. The delete button should have Text "Del" and the back button Text "Back". Both should have FontSize 10 and Width and Height 50, and their images should still be "options_delete.png" and "options_back.png". The test should also confirm the buttons still fire their existing click handlers, since only appearance changes here.